The shared item-click listener class that adapters across the app use has an unreadable name, ufeddu628u640u642_2. Nobody can tell from a call site what it does. It should get a descriptive name so the adapter wiring can be read and maintained. Click behaviour must not change.

In this callback, the PlayListAdapter gets its click handler from a new instance of androidx.core.view.inputmethod.ufeddu628u640u642_2, built with the integer 25 and the callback itself. Many other places build the same class in the same way with different integers. AppListFragment uses 14, MusicTwoCallback 24, MovieHotCallback 20, and HomeNewOneFragment uses 18 through an import. So the class is probably one dispatcher that switches on that integer to decide which screen's click logic to run. The unclear name hides that. I am renaming it to ItemClickDispatcher, which says what it is for.

This is a rename only. The package stays the same, and so do the integer codes and the receivers passed in, so the dispatch behaviour should not change. The class itself and every use of it have to move together, imports included. A single leftover reference would break the build. The compiler finds those. What I want a test to pin down is that clicking an item in the playlist grid still reaches the same handler as before.